Calls through the catalogue server stub fail against the current server. getCatalogue, getCatalogueIndex, getLatestCatalogue and putCatalogue each send a method hash that no longer matches the server's signature for that operation. As a result, the server cannot dispatch the call and the client gets a remote error instead of the catalogue or the store. The other stubs in the backup client have the same mismatch. The stubs need to identify each method correctly again so clients can fetch, index and store catalogues.

Each stub method in CatalogueServerWrapperImpl_Stub calls ref.invoke with four arguments: the stub itself, the Method field, the argument array and a long. That long is the hash the server uses to pick the method, so it must match the hash of the exact remote signature. For getCatalogue, getCatalogueIndex, getLatestCatalogue and putCatalogue, the longs in the file are stale. The signatures probably changed, for example in parameters or declared exceptions, without the hashes following. The server therefore rejects or misroutes these calls.

The fix is to replace each of those four longs with the hash computed for its current signature. Each new value stays paired with the Method field already passed beside it. The argument arrays, casts and exception handling stay as they are. The comment about null results passing through the cast is still accurate. I considered making the hashes depend on the interface being left alone, but the server side already uses the new signatures, so the client has to follow.

The same mismatch appears across the other stubs: AsyncJobImpl_Stub getResult, ReceptionistImpl_Stub, FileServerWrapperImpl_Stub and LobbyImpl_Stub. Those get the same treatment so the whole client matches one server build. Other methods in this stub that I am not updating still need a check that their hashes are current. A useful test would recompute the method hash for each remote interface method and compare it with the long its stub sends. A round trip of getCatalogue and putCatalogue against a live server would confirm that dispatch reaches the right operation.